The order management list misbehaves in a few ways. The payment countdown on unpaid orders restarts from the full window every time a row is rebound, for example on scrolling, so it never actually runs out. Once an unpaid order has expired, the extra action button can stay visible. Recycled rows for refused-refund, deleted and completed-then-customer-deleted orders can show a wrong label left over from another row. Tapping through to a follow-up request crashes when the server returns an empty list. Rows should show correct, stable state, and the tap should not crash.

In the adapter's getView, every bind computes the order's customTime again. It takes the difference between the order's date and expireTime from DateUtils2.getTimeDifference and adds the current time. The comment above that line explains the design: customTime is an absolute deadline, and later binds subtract System.currentTimeMillis() to get what is left. Because it is recomputed on every bind, the deadline moves forward each time the row is redrawn. The remaining time therefore always starts again at the full difference and never reaches zero. I only need to compute it once per order object. When customTime is still 0 (probably the field's unset default), I set it; otherwise I keep it. One edge case: if the adapter gets fresh order objects after a reload, the countdown starts again from that reload's clock. That seems acceptable, since it matches how the deadline is derived anyway.

The expired branch sets listViewOrdersNewTime to "付款时间已截止", hides listViewOrdersNewTime1 and changes listViewOrdersNewGatheringState to "删除订单". It never touches listViewOrdersNewGatheringCha. Because ListView recycles views, that button can stay visible from the unexpired state or from another row. I hide it explicitly in the expired branch.

Similarly, the three terminal-status branches (refused refund, deleted, and completed with customer deletion) hide the time views and the Cha button. They leave listViewOrdersNewGatheringState with whatever text a recycled view last had. I set it to "删除订单" in each branch so the label always fits the state. I could reset every view at the top of getView instead, but that is a bigger restructuring of a long method with many branches. Setting each value where the branch decides it keeps this change local.

In the network callback's onSuccess, responses.get(0).orderPresell is logged before any check, so an empty or null list throws. The guard below it also tests size() < 0, which can never be true, so an empty list would reach get(0) inside the block too. I move the log inside the guard and change the check to isEmpty(). A null list is still handled by the existing null test.

To test this, I bind an unpaid order row, wait, rebind it, and confirm the remaining time has gone down instead of resetting. I set a deadline in the past and check that the Cha button is hidden and the label reads "删除订单". I bind a recycled view that previously showed another label to each terminal status and confirm the label. Finally, I feed the callback an empty list and confirm nothing crashes and none of the later order-action logic runs.